The search results should show the top filters that come back with the results, between the full-filter button and the save-search switch. Tapping one should open a small dialog that narrows the results by that attribute, then reload them. There is also a paging problem: after the list is refreshed, the paging offset keeps counting from the earlier pages. Later pages then ask from the wrong position. A refreshed or re-filtered search must page from the start.

Today `SerpViewModel` exposes `filterObject` as read-only over `currentFilter`, so the top-filter dialog cannot hand back a changed filter. `applyTopFilter` reads its values from `attributeValues`, which is filled by `storeAttributeValues`. If the filter is changed in place, that map goes stale. So I make `filterObject` settable and add a small `onFilterChanged` that clears `attributeValues` and re-stores them from the given filter. I also add thin public entry points, `updateTopFilter` and `reload`, that delegate to the existing private `applyTopFilter` and `refresh`. The dialog's apply path, probably `SerpFragmentDialogFilter`, can then set the filter, sync the values and reload without reaching into internals.

The paging bug is in the response handler. When `clearList` is true, `serpItemList` is replaced by the response's items. But `receivedAdsCount` keeps accumulating: the comment says a refresh does not reset it, and only `resetSerp(true)` does. After pages of 24 and 24 and a refresh, the next request would ask from 72 instead of 24. I reset `receivedAdsCount` to 0 in the same `clearList` branch that replaces the list, before the new page's count is added. That keeps the offset tied to the backing list itself, which is better than resetting it in `refresh`, because any future path that clears the list stays consistent too.

A test should load two pages and then refresh. The following page request should start at the first refreshed page's count, not the running total. Another test should check that after `onFilterChanged` with a modified filter, `applyTopFilter` sees the new attribute values and none of the old ones remain.